Searching the retail subscription country picker misses matches whenever the typed query has any capital letters. For example, typing "Ger" fails to find Germany. The search should ignore case on both sides so users find their country however they type it. The presenter also needs to follow the search-hint contract, which is becoming a property.

Right now filterSubstancesByQuery returns the list unchanged for a null or blank lastSearchQuery. For any other query it lower-cases each country name and checks whether that contains the query exactly as typed. The doc comment even says "as typed". So any uppercase character in the query can never match a lower-cased name. The fix is to lower-case the query as well before the contains check, and to update the comment to match. I'm keeping the lower-case-both approach the code already uses, not switching to a different comparison style, because it's the smallest change. A test should check that mixed-case and all-caps queries find the same countries as a lower-case query, and that a blank query still returns everything.

Separately, the presenter's search hint moves from a getSearchHint() override to an overriding searchHint property with a getter. The base contract is probably changing to a property. Other presenters that override it probably need the same treatment, and that still needs a look. Related code is already moving this way: the billing presenter now reads retail.formattedPrice instead of calling getFormattedPrice().